The activity's ad field is called adLoader, but what it holds is a rewarded video ad. The activity also has a reward-closed callback. This naming misleads anyone reading the quiz-advance code into treating it as a generic loader. Rename the field so that every caller refers to it as a rewarded ad, with behaviour unchanged.

In this click listener the ad is checked in two places. The first is the checkpoint that runs while questions remain and the position is exactly 10, 20 or 30. The second is the check when the question list becomes empty. Each calls activity.adLoader.isLoaded(), and when it returns true it calls show(). In the empty-list case show() is followed by a return, so no score screen is opened. The name adLoader hides the fact that this is a rewarded ad. Another listener falls back to onRewardedVideoAdClosed() when the ad isn't loaded, which shows how the object is really used.

I'm renaming the field on the activity to rewardedAd. I'm not wrapping it behind a helper, so the rename stays a pure rename. Every reference has to move together, or the build breaks. That covers this listener, NextQuestionTask, NextQuestionTask2, NextStepTask, QuestionAdvancer, SuivantClickListener, and probably the activity's own declaration and initialisation. Comments that name the field get updated too. The isLoaded and show calls, the early return, and the ScoreActivity fallback all stay as they are. A test should check that when the ad is loaded at position 10 or with an empty list, show() is called and no score screen is started, and that when it isn't loaded, the score intent is started.